The view binding for RelatedView calls view-lookup helpers through an unclear import, `c.a.Utils`, and a method named `b`. This makes the binding hard to read and inconsistent with the other view bindings. It should use the standard Butter Knife helpers, with names that say what each call does.

Right now RelatedView_ViewBinding imports `c.a.Utils` and binds `mRefreshLayout` and `mRecyclerView` with `Utils.b(source, id, description, class)`. Its sibling bindings, such as PosterListView, DetailView and SetAddressView, are being moved off the equally unclear `c.a.c_2` to `butterknife.internal.Utils`. In those files, `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. Here only the typed lookup is used. So I switch the import to `butterknife.internal.Utils` and replace both `b` calls with `findRequiredViewAsType`.

The arguments stay exactly as they are: the numeric ids 2131297063 and 2131297057, the "field '...'" description strings, and the DefaultRefreshLayout and SwipeRecyclerView classes. The alternative of keeping the short alias and only renaming the class would leave the binding unreadable, so I use the library's own names. The unbind method stays as it is. A test should check that binding a RelatedView fills in both fields with the correct types. It should also check that a missing view still fails with the field description in the message.